Settings items that add themselves to a preference screen still take an AccountCache parameter. The screen-building path now needs the preference helper object, VesPreferenceHelper, to be passed through instead. Every item type should accept it the same way, so screens keep building without type mismatches.

Today TextButtonItem's convertAndAddToPreferenceScreen takes an AccountCache as its third argument. It passes that straight through, with the screen, the AppLimitsSupplier, the AppLimitRepository and the ClickListenerFactory, to SettingsItems.bindPreferenceClick. The PreferenceItem interface declares the same signature. So the parameter type has to change in the interface and in every implementer together: SettingsHeader, SettingsDivider, SettingsButtonItem, SettingsGroup and LoadingSettingsItem. It also has to change in the classes that name the method addToScreen, such as CardSettingsItem, ErrorItem, IconSettingsHeader and SurfaceButtonSettingsItem.

I keep the parameter name accountCache so the body does not change. Only the type becomes VesPreferenceHelper. I do not add an overload or an adapter. An overload would leave two paths where only one is meant to exist. SettingsItems.bindPreferenceClick and the callers that build screens probably need the same change, and I still need to check them. A test should build a screen containing a TextButtonItem and confirm that the click binding still fires.